When a policy defaults field group fills in integer or double values, a missing link value is not handled like the missing API and assistance values are. A null link value should leave the link field alone rather than fail while the other fields are populated.

In PolicyDefaultsFieldGroup, the integer and double setters guard the API and assistance assignments on apiValue and assistanceValue being non-null. The link assignment checks linkField instead of linkValue. When linkField exists and linkValue is null, setInt or setDouble is handed a null boxed value. Since setInt and setDouble probably take primitives, unboxing that null would probably throw a NullPointerException. That breaks a group whose link default is simply absent.

The fix is to check linkValue, matching the two sibling checks, rather than adding a second condition. I'm assuming that linkField is always present whenever linkValue is supplied, just as the API and assistance branches assume for their fields. I still need to confirm that in the constructor. Both the integer and double variants change the same way.

A test should set defaults with a null link value and a non-null API value. It should pin down that no exception is thrown, the API field is set, and the link field keeps its prior value.